The class that renders an order's amounts, details and compact card is called OrderScreenContent2. That name gives no hint of what it draws, which makes the detail screen harder to read and maintain. It should have a name that describes the order-card content it produces.

OrderDetailScreen builds a SectionCard around OrderScreenContent2(0, o, currency). Kind 0 gives the amounts breakdown: payment, cash to collect, subtotal, fees, discounts, total and the courier's payout. The class itself takes a kind that chooses between the amounts (0), the details block (1) and the compact card (any other value, negatives included). The trailing "2" says nothing about that, so readers have to open the class to learn what it renders. I'm renaming it OrderCardContent and leaving the constructor signature and the kind values as they are. Behaviour should not change.

In this screen that means updating the import, the call inside the amounts SectionCard, and the inline comment that names the source file. Other call sites of the old class probably exist elsewhere, along with any comments that mention OrderScreenContent2, and they need a project-wide search so nothing still refers to it. No new test is needed. The build compiling, plus the existing screen showing the same amounts for kind 0, is what should hold.